When the poster list refreshes from the server, a poster whose shop already has another poster earlier in the cached list is only appended. Its own cached entry, further down, is never updated, so stale data such as its title or file size stays on screen. Every downloaded poster should replace its cached copy, with no duplicates left.

The merge loop walks the cached entries up to `cachedSize`, the size before merging. For each one it either replaces an entry for the same poster, skips an entry from a different shop with `j++`, or, when it finds another poster of the same shop, appends a new map built from `parsed` and then breaks. That break is the cause. If a sibling poster of the same shop comes before the poster's own cached entry, the scan stops and the real match is never reached. The result is a fresh copy and a stale copy side by side. The de-duplication that follows probably keeps the wrong one, or at least the stale entry is never refreshed.

I am changing the break to `j++` so the scan carries on and still replaces the poster's own entry wherever it sits. One side effect is that a poster gets appended once for every sibling of its shop that the scan meets. I rely on the existing de-duplication step to collapse those copies, so I still need to check that it keys on the poster Id and keeps the updated data. I would rather not restructure this into a lookup-then-append pass, because that is a bigger change.

Because replacements remove one entry and add one, the `cachedSize` bound still means that no cached entry is skipped. I am updating the comments to say this.

A test should cache a shop with posters A and B, in that order, and then download a changed B. It should check that exactly one B remains and that it carries the new fields. It should also cover a shop with several siblings, and a brand-new poster with no cached match.